The copy-message-to-clipboard action still calls the application singleton and controller by their old names. The entry class is now App and the controller method is copyCurrentMessageContent. The action needs to follow these renames so the project builds and copying a message keeps working.

CopyMessageToClipboardAction imports com.eldera.sevenedit.Application and uses Application.getInstance().getController() in three places. It takes the lock before queuing work with SwingUtilities.invokeLater. In the queued runnable it calls copyMessageToClipboard() and releases the lock in a finally block. The singleton is moving to App, and the controller's copy method is now copyCurrentMessageContent, so this class would no longer compile. Sibling actions such as SetEncodingAction (setEncoding to changeEncoding) and ChangeMessageWrappingAction are getting the same rename.

I'm keeping the structure exactly as it is, with only the names changed. That means lock before invokeLater, the copy inside try, and unlock in finally, so the lock is still released even if the copy throws. Probably other callers of the old method or class still need a search. A test should confirm that the action calls copyCurrentMessageContent and that unlock runs even when it throws.